After moving to OkHttp 4, the file upload helper still builds its request body's media type the OkHttp 3 way, and that call is now rejected when compiling Kotlin. File uploads should build and behave exactly as before, including when the file type string cannot be parsed.

Right now UploadFileHelper calls MediaType.parse(fileType.type) and passes the result, which may be null, to RequestBody.create along with the file. It then sends that body through uploadFileApi.uploadFile. OkHttp 4 turns these static Java-style helpers into Kotlin extensions, so I switch to fileType.type.toMediaTypeOrNull() and import it from MediaType.Companion. I pick the OrNull form over toMediaType() on purpose. The existing comment says an unparseable type should leave the body without a media type, and toMediaType() would throw instead. That throw would land in the surrounding try and turn into an upload failure.

The same migration touches the request signing code, where media type parsing and property-style access like url and body change too. I keep RequestBody.create(MediaType?, File) for now. Whether it should move to the asRequestBody extension still needs a look. A test should check two things: a valid type sets the expected Content-Type, and an unparseable type sends the body with no media type rather than failing.